Two guides in the live room should each appear only once per install: the watch-room guide that follows a viewer's first follow, and the first-recharge guide. Nothing in the guide view remembers across sessions whether they have been shown, so callers cannot avoid repeating them.

WatchesGuideView currently shows its guide and hides itself, but it keeps nothing persistent about which guides have already run. That means any code that decides whether to show the follow guide or the first-charge guide has no shared place to check. I want that once-only rule to live in one spot next to the view. The plan is four static helpers backed by PreferenceManagerLite boolean prefs. hasShownGuide and markGuideShown use "guide_follow_shown". canShowFirstChargeGuide and markFirstChargeGuideShown use "guide_first_charge_over". Both prefs default to false, so a fresh install shows each guide once.

The helpers are static so the room can ask before the view exists. The first-charge check is phrased as a "can show" inversion, which means callers must not negate it twice. The room-side call sites still need to be wired to these helpers, and I need to check that each one marks the guide only after it is actually shown. A test should confirm the false defaults and that each mark flips only its own flag.